The partner Earn-tab code is hard to read because it uses cryptic short names: `ov` for the overview JSON and `st` for the partner state string. Maintainers have to decode these names before they can follow the heading logic. The names should say what they hold, so the code is easier to review and change. Behaviour and the headings shown to users must stay exactly as they are.

`EarnTabPartner` takes the overview JSON as `ov` and reads `ov.optString("state")` into a local named `st`. It then picks the heading with a `hashCode` switch, and each branch re-checks the exact string with `equals`, falling back to "Become a partner". None of that logic needs to change. The only trouble is that `ov` and `st` give no hint of what they hold, and `st` also reads like the `AppState` parameter that sibling classes such as `BankDocumentsItem` call `st`. I'm renaming the constructor property to `overview` and the local to `state`, and updating the KDoc mention too. The same cleanup is running through neighbouring files like `EarnTabStats`, so the naming stays consistent.

Because positional arguments do not use the parameter name, callers that pass `overview` by position are unaffected. Any caller using the named argument `ov =` would break, though, so I still need to check the construction sites. The `hashCode` switch, the `equals` checks and the nullable `String?` type all stay as they are; simplifying them would be a separate change. A test should pin the headings for "applied", "blocked", "declined", a missing key and some unknown value, so it's clear that only the names changed.